The text panel does not fit the shared view conventions. It never sets a height, reports a layout flag as its height, and draws through a method the view tree's paint pass probably never calls. It also loads its scene through a different path from the rest of the app. It should size, position and paint like the other views so text shows up correctly.

Right now the TextPanel constructor assigns `width = 200` and then calls `setWidth(100)`. The second call looks like it was meant to set the height. `getHeight()` returns `layout.dirty`, which reads as a flag, not a size, so parents probably get a nonsense height. `draw(Graphics)` casts `layout` to `LayoutBox` to translate. Other views such as MenuPanel and FrameSprite are moving to `paint`, `layout(x, y, w)` and a `bounds` rectangle with `x`, `y` and `height`. PageView already reads `root.bounds` and is moving to set `fixedWidth`. Under the old name, TextPanel's painting probably never gets called.

I'll rename the width field to `fixedWidth` and set the height to 100. I'll lay out into `bounds` and return `bounds.height`. The drawing method becomes `paint`, translating by `bounds.x` and `bounds.y` and back again. That way the translation stays symmetric, and siblings that draw later aren't shifted. I'll load the scene through `GameManager.findOrCreateScene(path, true)`, which probably reuses a cached scene, but that still needs a look. The ignored `w` argument to `layout` stays as it is. A test should check that after layout the panel reports height 100 and width 200 at the given position. It should also check that painting leaves the graphics translation unchanged.